The DirectDebitApi factory holds its Retrofit dependency as `uko<Retrofit>`, an unclear type from `app.fetch`. Sibling API factories are being moved onto standard provider types. This one should match them, so all factories use one consistent, readable provider abstraction that Dagger tooling recognizes.

Right now `DirectDebitApiProvider` implements Dagger's `Factory<DirectDebitApi>`. Its `retrofitProvider` field, though, is typed with `uko<Retrofit>`, imported from `app.fetch`. The name says nothing about what it is, and it ties this factory to an odd local type instead of the injection standard. The sibling factories are all being normalized. The `*ApiProvider` classes such as `BotApiProvider`, `LoanApiProvider` and `DebitCardApiProvider` go to `javax.inject.Provider`. The `app.fetch` `*ApiFactory` classes go from `ProviderContract`/`Provider3` to `dagger.internal.Factory`/`dagger.internal.Provider`. So I'll take the pattern this file's own group uses and switch the import and field type to `javax.inject.Provider`, and I won't use the dagger.internal variant.

The static `provideDirectDebitApi(Retrofit)` path doesn't touch the field, so its behaviour stays the same. Whatever code assigns or reads `retrofitProvider`, such as a constructor or `get()`, probably still needs a check to confirm it compiles against `Provider` and calls `get()` rather than some `uko` method. After that, I'd check whether `uko` has any users left. A test should confirm the factory still produces a non-null DirectDebitApi from a supplied Retrofit.